The staff home screen code labels its fields after things they do not hold. The status callback stores the open-survey session in something called the "wish item". In the same way, banner and news data live in fields named for news, surveys or parameters. Anyone reading the survey, banner or news flow is misled. Names should describe what each field actually carries, with no change in behaviour.

The status callback builds a fresh SessionInfo and stores it on the fragment through setWishItem. It puts the returned status into count. When status is 0, it also fills createTime into account, id into status and title into token, and it records the survey parameter id. It then posts the object as message 3. Nothing about this is a wish; it is the survey status. The fragment is dropping wishItem in favour of surveyInfo, with getSurveyInfo and setSurveyInfo accessors. So this callback has to switch every get and set call to the new pair. The JSON keys, the status-0 check and the message number all stay exactly as they are.

I am not repurposing the odd field mapping (the id going into setStatus, createTime into setAccount). That would ripple into handler case 3 and is a separate concern. The rename alone is the goal here. The related renames in the fragment, the handler and the banner callback go in the same pass. Any remaining caller of the old accessors, probably in the handler's case 3 or elsewhere, still needs a look so the build compiles. A test should check that message 3 still carries the object with count, account, status and token set as before for status 0 and for other statuses.